Activities built on the status bar ask whether focus sits inside it in more than one way: hasFocusedItem here, isBarFocused elsewhere. The status bar now exposes one query for this, and ComplexTopicActivity should use it so that key routing and topic playback stay correct.

In ComplexTopicActivity, the status bar focus check happens in two places. The SubTopicAdapter listener's isTopicPlaying returns true when the recycler view has focus or mStatusBar.hasFocusedItem(). onKeyDown hands the event to super when mStatusBar.hasFocusedItem() is true, and only otherwise handles keys itself. The status bar's API is being consolidated. TeamAndPlayerActivity moves from isBarFocused to hasFocusInside, and other callers move to methods such as onChildFocusRequested and layoutFocusViews. So this file has to call the new name too, or it probably stops compiling.

I swap both calls to hasFocusInside and leave the surrounding logic as it is. The old and new names are not aliases, so I still need to check how hasFocusInside behaves on the status bar itself. A test should check that when focus is anywhere inside the status bar, onKeyDown defers to super and isTopicPlaying stays true. When focus is in neither the bar nor the recycler view, isTopicPlaying should be false.